The pill click listener for the type-6 text field snippet is hard to read. Its constructor takes an unnamed `int i`, it passes raw visibility integers like 8 to `setVisibility`, and it uses throwaway local names like `view2`. A comment has to explain what 8 means. Maintainers want the intent readable straight from the code, with no change in behaviour.

Right now `TextFieldType6PillClickListener` stores a constructor argument called `i` into `position`. When the pill container's `linearLayout` ends up with zero children, it fetches the snippet's scroll view into `view2` and calls `setVisibility(8)` on it if it's non-null. It then does the same on `linearLayout`. The comment "8 is View.GONE" is there only because the literal gives no meaning. I'll rename the parameter to `position` and the local to `scrollView`, and switch both calls to `View.GONE`. `View.GONE` is the same constant, so behaviour is identical. I'll trim the comment so it keeps only the useful point: the hidden area takes no layout space.

I could leave the literal with its comment, but a named constant can't drift from its explanation. The same cleanup is going into other listeners and runnables in this pass, so this file should match them. The null check on `scrollView` stays, and `linearLayout` still gets hidden even when the scroll view is missing. A test is mostly a regression guard. After the last pill is clicked, both the scroll view and the pill layout should report `View.GONE`, and a null scroll view should not throw.